The screen class that owns the world view (camera position, render layers, the monster, hero and building lists, the pending dialog id, and the menu helpers) is called MapScreen2. The name says nothing about its role, and the trailing "2" suggests there is another map screen when there isn't one. Anyone reading the login menu, the waiting room, World or Actor has to guess what it is. Please give the class a clear name that matches the World class it works with, and update every place that uses it. Gameplay and rendering must not change at all.

The login menu leans heavily on this class's statics. On enter it sets pendingDialogId to 1. When the scene loads it calls updateCamera, zeroes targetX and cameraX, sets cameraY and targetY to the screen height, and gives each of the layerCount slots in renderLayers a fresh EntryList. Each frame it clears those layers, updates monsters (and buildings when connected and not answered) and files each one into renderLayers by getLane. It then scrolls cameraX by 2 * scrollDir and flips direction when cameraX goes past World.mapWidth - screenWidth or drops to 0 or below. Painting reads renderLayers and translates by the negated camera. Command 1010 empties monsters, heroes and buildings before calling enter again. None of that logic is the problem. The problem is that the owner of all this state is called MapScreen2, which hides what it is.

The class is really the world screen. World locks on its lock object, calls clearObjects, fills buildings, sets battleBanner and calls getInstance().enter(), and it reads cameraX and cameraY to draw its layers. Naming it WorldScreen makes that pairing plain at every call site. The other uses follow the same pattern: WaitingRoom uses the camera fields, showMenu, menuOpen and effectsFront, and Actor uses exitScreen, findHeroById, getNpc, effects and monsters.

I considered lighter options. A comment on the class would leave the misleading name at every reference. Java has no type alias. A thin subclass or forwarding class named WorldScreen would not work cleanly, because almost everything here is a static field: callers going through two names would still hit one set of statics, but the old name would never go away. A straight rename of the class and every reference, done at once, is the only version that leaves one obvious name and no leftover.

This is purely a change of identifier. Every field, method and call order stays the same, so the login scroll bounds, the layer indexing by getLane and the guard in drawEntries (layer >= renderLayers.length) all behave exactly as before. The synchronized block in World still locks one shared static object, just reached through the new name.

I still need to check a few things. Anything that finds the class by its string name, such as Class.forName, would still compile but break at run time. A build step or config that keeps or lists classes by name would have the same issue. There may also be comments or log text that mention the old name. Other files beyond the ones I know about reference it too, so a project-wide search for MapScreen2 has to come back empty before I'm done.

For verification, the build must compile with no remaining references to the old name, since a missed one fails at compile time. Beyond that, behaviour should be pinned down. The login background should scroll and bounce at the same edges. Monsters and buildings should land in the same render layers. Command 1010 should still clear the three lists and re-enter. The waiting room camera should start at World.mapHeight - screenHeight for cameraY and maxCameraY with targetY at 0. A world load should still reach the screen's enter under the lock.